The shared resource helpers in the utils ktx package are being reworked. The two-argument color lookup that takes a context and a color id, and the top-level string lookup by resource id, are being replaced across modules, and the room member list adapter still calls the old forms. It needs to move to the new helpers. Every row must keep exactly the labels it shows today (remove, owner, admin, super admin, cancel shield, cancel mute and so on) and the same grey and blue title colors, including the grey reset when a recycled row is bound again.

RoomMemberAdapter binds each member row and drives the tvTitle label. On every bind it first resets tvTitle to base_color_8D8D8E, because rows are reused and the action binders turn the text base_color_279DEE. Then it sets the label text from string resources: the remove action for an anchor or super admin, the owner label when roleType matches RoomRoleType.ANCHOR, and the cancel or plain variants in bindSuperAdminAction, bindAdminAction, bindShieldAction, bindMuteAction and bindBlackListAction. All of these go through two imported helpers from com.lannonex.utils.ktx: a getColor(context, id) function and a getString(id) function.

Those helpers are changing shape across the codebase. The other adapters moving alongside this one already call context.getColor(id) or the Int receiver form id.getColor(), and they resolve strings with getString2(id) instead of getString(id). That suggests the old names are being retired, probably because a bare getString or getColor is easy to confuse with the Context and Resources members of the same name. This adapter has to follow, or it stops compiling once the old signatures are gone.

For colors I can choose between context.getColor(...) and the id-receiver form. This adapter already has the adapter's context property and already passes it in every call, so the context receiver form is the closest match to what the code does now. It keeps the lookup tied to the same context. I will leave the id-receiver form for places that have no context at hand, as RelationshipListAdapter seems to. One detail needs checking. Android's Context already has a member getColor(int), and in Kotlin a member wins over an extension with the same signature. So context.getColor(id) may resolve to the platform method rather than the ktx one. I need to confirm the module's minimum SDK allows that, and that the result (a resolved color int) is the same either way. For strings, every call becomes getString2 with the same resource id, and the import changes from getString to getString2.

The logic itself must not move. The grey reset at the top of convert stays first, so a row that was blue as an action row comes back grey when rebound as a plain row. The null check on setListType and setRoomDataService still returns early after avatar, name and grey title. The ANCHOR and SUPER_ADMIN gate on the remove action is untouched, and so is the string comparison against RoomRoleType.ANCHOR.toString() for the owner label. The non-cancel branches of the admin binders set only text, not color, and they keep doing that. They rely on the earlier grey reset. The imports move up near the top of the list, which is only cosmetic.

The rest of the work is mechanical. I replace every remaining getColor(context, …) and getString(…) call in this file and fix the imports. I also need a look through the rest of the project for other callers of the old helpers, since other modules are going through the same migration. I should confirm the old getString import is fully gone here, so nothing quietly resolves to a different getString in scope.

A test should bind rows for each list type and role combination and check that tvTitle has the same text and color as before. That covers remove for an anchor viewer, hidden for an ordinary viewer, owner text for an anchor item, and blue cancel labels with their click listeners. It should also bind a blue action row and then rebind that holder as a plain row, to confirm the grey reset still happens.